The banner ad activity depends on in-house wrapper classes for window insets and view helpers. These wrappers duplicate what AndroidX Core already provides. Their names differ from the library's and they expose an extra `impl`/`InsetsApi` layer. That makes the code harder to read and keep up to date. The activity should depend on the standard AndroidX equivalents directly, with the same behaviour: light status and navigation bars, and inset padding on the given view.

Right now `BannerAdActivity` imports `views.InsetsControllerWrapper` and `views.ViewHelper`. In `onCreate` it builds the controller from `window` and `window.decorView`, then calls `impl.setLightStatusBars(true)`. The companion's `enableEdgeToEdge(activity, view)` calls `impl.setLightNavigationBars(true)` and registers `InsetsPaddingListener(true)` through `ViewHelper.InsetsApi.setInsetsListener`. These map one-to-one onto `WindowInsetsControllerCompat` and `ViewCompat`. I plan to import those classes under the existing local names with `as` aliases so that the rest of the file, including the `windowInsetsControllerCompat` field and the comments, stays unchanged. The call sites then move to the property setters `isAppearanceLightStatusBars` / `isAppearanceLightNavigationBars` and to `setOnApplyWindowInsetsListener`. Rewriting every reference to the AndroidX names would also work, but aliasing keeps the edit small.

`InsetsPaddingListener` must be usable as an `OnApplyWindowInsetsListener`, and I still need to confirm that. Other files use the same wrappers, for example the review/input listener that moves to `InputConnectionCompat` and `ContentInfoCompat`, so they change together. Once nothing references the wrapper package, it can probably go. The lateinit ordering stays the same: `onCreate` must run before `enableEdgeToEdge`. A test should check that both bar appearance flags end up true and that the view receives top and bottom padding from its insets.